Code that needs the application context or basic app facts reaches for several different holders, such as ContextHolder, an app-level environment class and Env. We want a single foundation-level source for these facts, so modules stop depending on whichever holder happened to be set up first.

Right now ServerDnsUtil opens its XML config from assets with ContextHolder.getContext().getAssets().open(configFile) and parses it with a pull parser as utf-8. Elsewhere, other code uses getAppContext(), isDebugMode() or Env for the same needs. The foundation environment class can now find the Application itself. If nothing has set it, it takes it from ActivityThread.currentApplication, and it throws an IllegalStateException if that fails. So I point this file at that class instead of ContextHolder. I don't keep ContextHolder as a thin delegate, because that would keep a second name alive for the same fact. The parsing stays the same; only where the context comes from changes.

I still need to check the existing import of com.bribeza.esports.app.env.AppEnv in this file. Two imports with the same simple name can't coexist in Java, so it has to be resolved wherever it is used. Other callers move in step: the Glide loads in the Kotlin view, the debug checks that become isDebug(), and the Kotlin file that aliases the import as Env. A test should confirm that the DNS config still loads from assets and that access very early in startup doesn't hit the "no application" exception.